The My Videos list no longer builds against the current internal program-list library. The program row holder, the `inflate` helper, the adapter's coloring property and the row callback have all been renamed or moved. The adapter still refers to the old ones, so the feature is broken at compile time.

The list should build and behave as it does today. Every row shows the bookmark control. Tapping it bookmarks the program through the fragment. Sticky headers and shimmer placeholders render as before, and no divider shows directly under a sticky header.

The adapter extends `StickyAdapter` and implements `ProgramViewHolder.Callbacks`. It binds three item kinds: `Program` through `ProgramViewHolder`, `UnknownProgram` through a `ShimmerViewHolder`, and `HeaderItem` through `TextItemViewHolder`. Binding passes `coloringProvider`. After binding a program row, it hides `holder.divider` when the previous position is a sticky header. It creates program holders with `showBookmark = true`, inflates the shimmer row through `views.inflate`, and forwards `onProgramSelected` to its own `Callbacks`. All of these now point at names the library has moved or renamed.

For the holder, I plan to import `ProgramViewHolder2` under the alias `ProgramViewHolder`. That keeps the adapter's declaration, its casts and `ProgramViewHolder.Callbacks` unchanged. The other route is to rename every use, which makes the change larger without making the result clearer. The rest is a straight swap. `inflate` now comes from the `utils` package. Binding uses `coloring`, probably the renamed property inherited from the sticky adapter, though I should confirm that. The holder's callback is now `onBookmarkToggled`, and I forward it to `callbacks.onProgramSelected`, so the fragment still calls `viewModel.bookmarkProgram`.

Two points need a careful look. First, `create` no longer takes `showBookmark`. The comment says this list always shows the bookmark control, so I need to confirm the new holder shows it by default. Second, the new holder does not seem to expose `divider`, so the visibility check goes to `rootView`, while the comment still speaks of the divider. Before I trust this, I have to check what `rootView` covers in the new holder. If it is the whole row rather than the separator, the first program under each sticky header may disappear. The view type constants and the unknown-type exceptions stay as they are.

Other code has to move with this. The fragment now overrides `adapter` as a property instead of a `getAdapter()` method. The view model switches to `onInitialized`, `postState` and the `context` field on `Program`. The error handler calls `showBookmarkError`. A test should check three things: the bookmark toggle reaches `Callbacks.onProgramSelected`, every view type creates the right holder, and a program bound right after a sticky header position still shows its content.